The categoria and front screens have their feed tasks write their results into shared activity fields. On a slow, cold start, when results arrive together, one feed's reply can be read as another's. Each task should keep its own result, and the tests should reproduce that slow start.

Right now every Task in categoria stores its feed key in the activity's carga and its parsed reply in response. onPostExecute reads both back on the main thread. Only the Timer gaps of one and two seconds keep those results apart. If the main thread is busy past those gaps, as on a cold start, onPostExecute can run after a later request has already overwritten carga and response. That shows the wrong feed or repeats one. The fix is to move both fields into Task itself, and to do the same in front. Widening the delays would only narrow the window, not close it.

The test helper builds the activity through setup(), so the main thread never stalls and the race never appears. I'll give abrir a retenido argument that sleeps after create() and before the rest of the lifecycle. lanzar will pass it through. CategoriaTest holds for 3000 ms, past the Videos start at two seconds. HomeTest holds for 2000 ms, past the one-second second request. The test should then check that each feed lands in its own view.